The document-details row binding takes its item as a raw Pair, so nothing checks the element types when a caller sets it. Callers can pass any pair and get unchecked warnings. The binding should say it holds a label and a value, both strings, and the compiler should enforce that.

Today ItemDialogDocumentDetailsBinding declares mItem, setItem and getItem with the raw androidx.core.util.Pair type. The class comment even says the element types are not checked. Anything assigned through setItem is accepted, and whatever reads getItem has to cast first or make do with Object. The layout only shows a label and its value, so the real type is Pair<String, String>.

I'll parameterize the field, the abstract setter and the getter the same way, and rewrite the comment to describe a pair of label and value. A wildcard or Pair<Object, Object> would keep things loose and lose the point. Mixing raw and generic would still leave warnings behind. The concrete implementation of setItem, and any setVariable cast that calls it, probably needs a look so it still overrides cleanly. Adapters that build these pairs should already produce strings, but that needs checking. Null stays allowed. No views are exposed as fields, so nothing else moves. A compile-level check that setItem with Pair<String, String> round-trips through getItem is enough to pin this down.